The sliding menu's firmware auto-update check passes the update endpoint as a hardcoded string literal. The endpoint should come from the app's shared constants, so that it is defined in one place and cannot drift from other uses.

In SlidingMenuFragment, the UuidChange handler calls getFirmwareVersion and then FirmwareUpdateChecker.checkForAutoUpdate with a URL typed inline. That literal is a copy of configuration living inside UI code. If the update endpoint moves, someone has to find this string by hand, and any other caller probably holds its own copy. Other classes are already pulling literals into the beans package: PersonalSettingActivity, for example, drops its private language command code in favour of a constant in PtpConstant. So I want to add an update URL there too, rather than make a private static final field in this fragment, which would still leave the value scattered.

The constant must keep exactly the current string, misspelled "lastest" path included. The server route probably depends on that spelling, so I should not fix it here. Otherwise the behaviour stays the same: the call still runs on the main thread after getFirmwareVersion, with the same activity. The only extra edit is importing PtpConstant. A test should assert that the constant equals the old literal, so the check keeps hitting the same endpoint.